The add-card screen has no handler yet for cancelling its progress dialog. When a driver cancels the "working" spinner while a card is being added, the app should act as if Back was pressed. Otherwise the driver is stuck or the app fails.

ActivityHolder is a small per-screen callback object picked by index. Right now it only implements Consumer<Intent>. Its accept handles index 2 by starting the account chooser for a result, and it throws IllegalStateException for any other index. The add-card screen needs a plain no-argument callback for when its progress dialog is cancelled, and the holder cannot supply one. I'm making the holder a Runnable as well, with run() switching on the index. Index 1 casts the owner to AddCreditCardActivity and calls onBackPressed, and every other index throws, the same way accept does.

I could add yet another class, but reusing the holder keeps callbacks for each screen in one place. The wiring in AddCreditCardActivity that builds the holder with index 1 and hands it to the dialog still needs a check. A test should cancel the progress dialog and assert that the screen behaves as it does on Back.